The Facebook feature callbacks in ModeDispatcher and their test read and write flags held in unclear SDK-internal static fields such as l4.u_2.o_2. These are opaque and not the app's own state. They should live in readable, app-owned fields that the callbacks and tests can rely on.

Today the mode 18 callback sets l4.u_2.o_2 to true when enabled. Other modes write other opaque statics: mode 17 reads m4.n_2.a and passes m4.n_2.class to CrashShieldHandler, the restrictive data filter sets r4.a_2.b, and the crash shield path sets l5.b_2.i. The test for mode 18 also saves, resets and asserts on l4.u_2.o_2. None of these names say what they mean. They tie both the dispatcher and the test to SDK internals that the app should not depend on. I'll move these values into one small app-side holder with descriptive fields. For the crash-shield guard in mode 17 I'll key on AppEventsManager.class instead of m4.n_2. Other callers of these fields probably need the same update, which still needs a look.

The test should keep its shape and swap in the new field: save the flag, clear it, check it stays false after onCompleted(false), check it becomes true after onCompleted(true), and restore it in finally. Mode 18 only ever sets the flag and never clears it on false. So the assertion after onCompleted(false) holds only because the test clears the flag first, and that reset must stay.